The saved timetable filter does not match what members actually pick. The filter item picker returns instructor names, class names and room names, but the filter compares trainers and types against staff and activity ids, and it ignores chosen groups entirely. The result is that a filter with any of these selections hides everything or shows classes it should not. A saved filter should keep exactly the classes whose instructor, class name and room were chosen.

Today `CalendarEventFilter.accepts` checks `event.staffId in trainers` and `event.physicalActivityId in types`. It never looks at `groups`, which the filter screens only display. The picker stores names, not ids, so those membership checks almost never succeed. Any filter with a trainer or type selected ends up empty, and a group choice has no effect. I could instead map the picked names back to ids before saving. The picker, though, is the one source of these values, and ids for rooms may not exist at all. So I'll compare against the names the event already carries: `staffName`, `name` and `room`.

An empty set still means "no restriction" for each dimension, and the virtual-type check stays as it is. The class doc comment and the comment on `accepts` need to describe names rather than ids, and they should mention rooms. Since the comparison is an exact match, case and spelling have to line up with the picker's output. Filters already saved with ids would probably stop matching; that needs a look. Tests should pin down that a trainer filter matches by staff name, a type filter by class name, and a group filter by room, and that empty sets let every event through.